The app carries several near-identical dialog classes (TipDialog, PermissionTipDialog and others) plus a separate DialogCallback interface. Every screen has to pick the right variant, even though they share the same fields and behaviour. The goal is one shared dialog component and one confirm-listener type used everywhere, so the dialogs behave consistently and stay easier to maintain.

ImageSavePermissionCallback implements DialogCallback. When the user confirms, it checks activity.permissionTipDialog.isAdded(). If the dialog is not already added, it sets the title to the permission_hint string, fills message with writePermissionTip, and shows it through the support fragment manager using activity.tag. The permissionTipDialog is typed as PermissionTipDialog. That only works while the old dialog package exists, and AuthBaseActivity is moving all its dialogs except the loading dialog to CommonDialogFragment. So this class has to implement the new ConfirmListener and hold the dialog as CommonDialogFragment. Keeping a thin PermissionTipDialog subclass would just preserve the duplication this work is meant to remove.

The body keeps the same logic. The isAdded guard still stops a second show when confirm is tapped again, and title and message are assigned as before. I still need to confirm that CommonDialogFragment exposes public title and message fields and a show(FragmentManager, String) method. I also need to check that ImageBrowseActivity declares permissionTipDialog with the new type, and that every other DialogCallback implementer gets switched over. A test should pin down that the tip is shown once with the right title and message, and that permission handling still saves the image when access is granted.